The list test harness keeps one control object alive for the whole life of a view, so a test or plugin can grab a BillList or ReportList once and keep using it, listeners included, across later requests. The real platform does not work that way: control objects and their listeners do not outlive a request. Tests written against the harness therefore pass on code that would break in production. Controls should behave per request, and the existing list and report tests should keep passing under that behaviour.

In selectionOfBills the test fetches view.getBillList() once and reuses that reference after several round trips: call(view, ...) for clearSelection, setPageRows, next, previous and selectAllRows, and DemoBill.commonSearch. It then reads getSelectedRows, getListCache and refresh from it. Once controls are rebuilt per request, that reference is probably stale. It may not see selection or paging changes made later. So every read after a round trip needs a fresh view.getBillList(). The page-1 cache check and the refresh call must also go to the current control rather than the old one.

The listener case at the end is harder. A listener added through addSelectPageAllRowsListener on a held instance would not be on the control that a later call(view, "selectPageAllRows") builds. I have two options. I could move registration into a plugin's registerListener, as the row-events test needs to do for addListRowClickListener, because that hook is the documented place for listeners. For this test, though, I only want to pin down that the event names the list as its source and that the page's bills end up selected. So I fetch the list after the last round trip and call selectPageAllRows on it directly. The assertion that heard equals List.of(list) then stays meaningful, because source and holder are the same object.

Other tests need the same treatment. The batch-data test should fetch its list after the sort and check calls. The row-events test should register its click listener through the plugin. The report tree test should re-fetch the ReportList after each treeNodeClick before it compares result ids. The tests should pin down that selections survive paging, that refresh restores the full selection, and that listeners registered the supported way still fire.